The password rule on the find-login-password screen rejects passwords that contain a hyphen, even though hyphen is meant to be one of the allowed special characters. Users who pick such a password are wrongly told it is invalid. Hyphens should be accepted like the other listed symbols.

When the password is not blank, the check passes it to `password.matches` with a pattern. That pattern lists special characters in several character classes as `~!@#$%^&*-+=_.`. Inside a character class, `*-+` is read as a range from `*` to `+`, not as three literal characters. That range covers only `*` and `+`, so a literal `-` is never matched. The main class `[0-9A-Za-z...]{8,16}` therefore rejects any password with a hyphen. The negative lookaheads have the same problem, so they also treat a hyphen as an unknown character.

I will escape the hyphen as `\\-` in all four classes and leave the symbol order as it is. Moving the hyphen to the end of each class would also work, but it is easier to miss when the list is edited later. The 8–16 length bound and the rest of the rules stay the same.

Tests should check these cases:
- A mixed password such as letters plus digits plus `-` is accepted.
- A password made only of symbols that include `-` is still rejected.
- A password made only of digits and `-` is still rejected.
- Passwords that were valid before still pass, with `*` and `+` still accepted.